The navigation contract goes by two names. `Navigator` is only a typealias for `Navigator2`, and some code uses one name while other code uses the other. I want a single name, `Navigator`, used everywhere: in the block-list page's `navigate` helper and in every service interface and implementation that takes a navigator. This should make the API consistent and easier to find.

Right now `Navigator` exists only as a typealias pointing at `Navigator2`. The real interface carries the numbered name, and `UserBlockListFragment.navigate` takes a `Navigator2`, as do the comment, share, hybrid, download, privacy, search and playlist service signatures. I plan to turn `Navigator` into the actual interface and retire `Navigator2`. I'm not leaving the alias in place or flipping its direction, because that keeps two names alive and moves none of the callers to the intended one. `Navigator` will declare `navigateFragment`, `navigate(id, bundle, navigator)` and `navigateDeepLink(uri, bundle, navigator)`, with bundle and options defaulting to null. That keeps `navigator.navigate(R.id.me_action_to_block_list)` compiling unchanged.

Once `Navigator2` is gone, every import and every use of it has to switch to `Navigator` in the same change. That includes the supertypes of `SubPageNavigator` and `BaseNavigationDelegate`, and the overriding implementations, which must keep their signatures matching the interfaces. I still need to grep for any remaining `Navigator2` references, including Java callers. A full build is the real test here; behaviour stays the same.